The flight payment click handler casts the fragment's binding to its container binding type every time it reaches into it: for the card and wallet selection check, the card info, the payment type and the warning snackbar's anchor. The fragment's binding accessor probably already gives back that type, so these casts are noise. They make an already dense handler harder to read and repeat a type that the fragment should own. I want these accesses read straight from the binding, and the same done in the sibling payment listeners, with no change in what a tap does.

Today the click listener handles the pay button in its default branch. It first asks the container's FRCardAndWalletSelection whether the selection is valid, and does nothing if it is not. If KVKK consent is accepted, it reads the card info, the GarantiPay model and the selected payment type from that same child fragment at click time. If consent is not accepted, it builds a WARNING snackbar at the BOTTOM with LONG duration, anchored to the binding root. Each of these reaches the binding through `((FragmentContainerBinding) fRFlightPayment.getBinding())`. My reading is that the fragment's `getBinding()` is now typed to its concrete binding, probably through a typed base fragment. That would make the outer cast redundant. I still need to check the declaration to confirm it before relying on it.

I am dropping the binding cast at those access points and leaving the `FRCardAndWalletSelection` cast on `getFragment()` in place. `getFragment()` most likely returns a plain fragment type, so that narrowing still does real work. I could hoist the binding or the child fragment into a local variable, but I am not doing that here. The comments stress that the values are read from the container at click time. The point of this pass is to remove the redundant casts, not to reshape the flow. The same cleanup goes into the zalme, rent-car, hotel, SMS-cancel and rent-car search listeners, so each caller matches its fragment's binding type.

Runtime behaviour should not change at all: the same objects are read in the same order. The real risk is at compile time. If some fragment's `getBinding()` is not actually typed to the binding its listener expects, removing the cast turns into a compile error or a wrong member lookup instead of a silent mismatch. So a clean build is the first check. After that, a click test should confirm three things. An invalid selection shows nothing. Missing consent shows the warning snackbar anchored to the root view. Accepted consent passes the card info, payment model and payment type from the selection fragment into the payment flow.